The page-drawing code in LocalPage is out of step with renamed members in the reader settings and battery-status classes, so it no longer builds. It should read the same spacing setting and charging state as before, keeping line layout and the battery icon's plug glyph unchanged.

LocalPage takes the per-character spacing for laying out lines from ReaderSetting's getWordSpacing into suggestWordSpace. It decides whether to draw the plug glyph inside the battery icon from batteryInfo.isCharging. Both names are being renamed in their own classes, to getLetterSpacing and a plain charging field. Other callers are moving the same way: calcSpacing becomes getLineSpacing, the chapter's id becomes chapterId, and draw becomes requestDraw. I could keep forwarding aliases under the old names, but that leaves two names for one value, so I'll point the call sites at the new names instead.

The risk is meaning rather than syntax. I still need to check that getLetterSpacing returns the same value, in the same units, that getWordSpacing did, and that charging is true in the same cases isCharging was. A test should fix line breaks and glyph positions for a given spacing setting. It should also check that the plug appears only while the device is charging.